The generated binding classes for several layouts, including LabelBinding, call their base class through one-letter methods (H, R, E, M, C, p, h), and it is unclear what they mean. They should use the standard ViewDataBinding names so the overrides are actually invoked by the data binding library, the code builds against it, and the files can be read and maintained. Behaviour must not change.

LabelBinding's public constructor builds its view array by calling ViewDataBinding.H with 6 as the view count. The private constructor then tags the root with R(root) and marks everything dirty with E(). C() reports pending work while dirtyFlags is non-zero. E() sets the single 0x1 bit and calls M(). p() has no expressions, so it only clears the flags. These map onto mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The library probably dispatches through those names. If it does, the @Override methods here either do not compile against androidx.databinding or are never called, so a rebind would never clear the flags. Renaming the overrides and the calls, and not bridging the old names through wrapper methods, keeps one clear contract with the library.

The same renaming has to go through every sibling binding: ToggleImageBinding, PaymentCardBinding, QueueBinding, MaintenanceBinding6 and DateBinding. In the setters that call h(n) followed by super.M(), these become notifyPropertyChanged and super.requestRebind. I also update the comment in invalidateAll that refers to the pending-bindings check. The flag values stay exactly as they are. A test should check three things for LabelBinding: hasPendingBindings is true right after construction, false after executePendingBindings, and true again after invalidateAll.